The composables in this class call the Compose runtime in shapes its public API does not offer. Examples are the boolean-first argument order for composable lambdas, typed change checks like changedBoolean and changedLong, endGroup(false) to close replace groups, and assigning restart lambdas straight to a scope field. Other classes have the same problem. These calls should match the runtime's real entry points so the class builds and behaves correctly against the current runtime. Skipping, restarting and the back-handler key must keep working exactly as they do now.

Today this class reaches into the composer and restart scope through members that the runtime does not expose in this form. The static block builds every ComposableLambdaImpl with the tracking flag first and the key second. The back-handler composable reads a compoundKeyHash field directly and passes it to changedLong. The restart paths assign a lambda to scope.updateScope as if it were a field. Replace groups opened with startReplaceGroup are closed with endGroup(false). All of this probably fails to compile or link against the runtime. Even if it did build, it would be fragile, because it depends on internals rather than the supported surface.

The fix is a mechanical realignment, with no change in behaviour. The lambda constructor takes the int key, then the boolean, then the block, so the nineteen springN fields keep the same keys and blocks and only swap argument order. The change checks become the overloaded changed method. Java picks the primitive overload when the argument is a boolean, an int such as direction.ordinal(), or a long such as lineColor or keyHash. That matters, because boxing to the Object overload would compare differently. shouldExecute takes the "some parameter changed" boolean first and the dirty & 1 force bit second. Today each call passes them the other way round, so I swap each pair and keep every mask and comparison constant as it is (0x13 vs 18, 0x93 vs 146, 0x493 vs 1170, 0x12493 vs 74898, 0x82493 vs 533650). The default-parameter check reads getDefaultsInvalid() instead of defaultsInvalid(). The key hash comes from getCompositeKeyHashCode(). Restart lambdas go through scope.updateScope(...) as a method call, with the same captured arguments and changed/defaults values.

I could have added local shims that keep the old names and forward to the runtime. The other classes changing alongside this one are moving to the runtime names directly, though. Shims would leave two vocabularies in the codebase and hide the group-balancing rules behind wrappers, so I am going with direct calls.

The replace groups need care. Every startReplaceGroup must be balanced by endReplaceGroup, not a generic endGroup. In the back-handler, both branches of the owner lookup open a replace group and share one close, so that close becomes endReplaceGroup. The later close near the disposable effect also becomes endReplaceGroup. Its matching start sits earlier in the method, and I still need to check that it really is a replace group and not a movable or plain one. In the date field, both the dialog branch and the empty branch get endReplaceGroup. If I miss one of these, the slot table is corrupted at runtime and nothing fails at compile time.

The rest of the project still needs a look. Other classes construct these lambdas, call shouldExecute and set restart scopes the same way, and every such call site has to be updated together. The restart classes themselves (BackHandlerRestart, ListRestart, SelectorRestart, DateFieldRestart, PanelRestart, HeaderRestart and others) probably need to match the function type that updateScope expects.

For tests, the class must first build against the runtime. Beyond that, I want a check that calling a composable twice with identical stable arguments skips the body. A changed boolean or long, such as enabled or lineColor, must force execution, which would catch the shouldExecute swap and wrong overloads. Invalidating a scope must re-run the composable with the same arguments through updateScope. The back-handler callback must be recreated only when the dispatchers or the composite key hash change. Toggling the date picker must leave the group structure balanced, with no slot-table errors.